The column small-cards adapter no longer compiles against the current card model, small-card view holder and context helper. The card data now exposes plain properties instead of getter methods, the view holder exposes its cover image the same way, and the context-alive check lives in a different package. The adapter needs updating so the module builds again, with no change in behaviour. Featured columns must still never be reported, positions must still be reported one-based, and the market-jump token preload and Glide cleanup on recycle must work as they do today.

Today the adapter reads everything about a card through getter calls. In the first-welcome branch it calls isFeatured(), getLinkType() and getLinkUrl(). The other show-reporting path calls isFeatured() again. reportColumnShowStat calls getPoolId(), getLinkUrl(), getTitle(), getCardId(), getSubTitle() and getDesc(). On recycle it takes the cover image with holder.getCoverImage(). It also imports isContextAlive from contextutil. The card type and the small-card holder are probably Kotlin classes now, with properties such as featured, linkType, linkUrl, poolId, title, cardId, subTitle, desc and coverImage. The deep-link finder is being moved to card.linkUrl and card.poolId in the same way, so the old call sites here simply fail to resolve.

The fix is a rename at each call site: switch to property access and point the import at support.isContextAlive. I do not want getter shims on the model just to keep old callers compiling. The other callers are moving to properties too, and keeping both spellings would leave two names for the same value. The featured flag is read as featured, not isFeatured, so I have to match whatever name the model actually declares rather than guess the Kotlin "is" convention.

The null handling in reportColumnShowStat needs care. pool_id = selectedColumn?.poolId.toString() still turns a null card into the string "null", exactly as the getter form did. url and name stay nullable through the safe call. The line id = selectedColumn?.cardId!! still throws on a null card. It also still smart-casts selectedColumn to non-null, so the following reads of subTitle and desc need no safe call; I keep that ordering intact. The one-based position = pos.plus(1) and the case, type and scene values do not change. In the recycle path, the null check on the cover image and the isContextAlive guard before clearing the Glide request stay the same. Only the source of the image reference and the helper's package change.

Beyond this file, I still need to look for every other caller of the old getters and of contextutil.isContextAlive, and move them in the same build. A test should pin down that a featured card records no show stat in either reporting path, and that a non-featured card reports position one higher than its adapter position. It should also check that pool_id, url, name, subtitle and description carry the card's values, and that the preloaded LinkItem uses the card's link type and URL.